SendBirdHelper is hard to read. The connect callbacks copy the listener into throwaway locals named connectionListener2, connectionListener3 and connectionListener4 before null-checking it. getNotificationPair takes parameters called str and z, which say nothing about their meaning. I want this cleaned up so each use reads directly and the parameter names describe the text being filtered and the special-word flag. Behaviour, including which callbacks fire and when, must stay exactly as it is.

Right now every callback path in the connect method copies connectionListener into a numbered local, null-checks the copy, and calls onConnectFailed, onConnected(true) or onConnected(false) on it. This covers the failure and success overrides of the handler passed to SendBird.P, the branch where SendBird.a0() reports OPEN, and the SendBird.S callback in the CLOSED branch, which returns early when e is non-null. The copies add nothing. The listener is captured by anonymous classes, so it must already be effectively final, and testing it directly gives the same result. I'll use connectionListener in every null check and call, and leave each branch's condition and the early return on error as they are.

For getNotificationPair I'll rename str to text and z to skipSpecialWord, both passed straight to SensitiveWordFilter.getInstance().filterText. I'm taking the flag's meaning from how it is used. Its semantics inside filterText still need a look before I settle on the name. Renaming parameters leaves the public signature's types unchanged, so callers need no edits. The same kind of cleanup fits the unread badge in RecruiterMainActivity, where a str temporary only feeds setText.

Because behaviour should not move, tests should pin the current outcomes. With a null listener, no path should throw. With a listener, the failure and success callbacks of the handler should fire onConnectFailed and onConnected(true). OPEN should fire onConnected(false) immediately. In the CLOSED branch, onConnected(false) should fire only when the error is null. getNotificationPair should keep returning exactly what filterText returns for the same arguments.